The boss code reads its data from the game canvas through accessors and fields whose names describe something else. The stage is fetched as an "enemy count", the direction ring as "ship" positions, the sweeping fan as a "trail", the boss's frame counter as a "pickup count", and explosion frames are drawn through an "enemy" drawing call. The waiting and active boss slots and the boss-defeated flag carry names like "hero", "enemyShip" and "paused". This makes the boss logic hard to follow and easy to break. The names should say what each value is, with gameplay left exactly as it is.

Today Boss picks its sprite by switching on GameCanvas.getEnemyCount, and the case labels (4 and so on) only make sense as stage numbers. The attack patterns read the 32-entry direction tables through getShipX and getShipY, aim case 0 at getTargetX, turn the case 7 spiral with getPickupCount, and take the case 9 fan tables from getTrailX and getTrailY. The comments next to these calls already talk about the player's column, the boss's paint count and fans from the wings. drawExplosion calls drawEnemy with an effect frame offset, but it is drawing explosion animation frames over the hull. The code and its comments say different things.

The same mismatch runs through the fields on the GameCanvas side. The boss waiting to enter sits in hero, and the one on screen sits in enemyShip. The frame counter is timer. The flag that becomes true once the boss is beaten is paused, even though its own comment says it is set after the boss is defeated. Others are burstShots, enemyRetired, and shipX/shipY with speedTableA/speedTableB for the ring and fan tables. The table comments ("A ring of 32 directions", "A fan that sweeps left to right and back, for the boss") give me the right names for these.

I am treating this as a rename and nothing more. Every accessor Boss calls gets a name that matches what it returns: getStageNumber, getRingX/getRingY, getPlayerX, getBossFrame, getFanX/getFanY and drawExplosionFrame. The fields they read become waitingBoss, boss, bossFrame, bossDefeated, bossExplosionFrames, bossReleased, ringX/ringY and fanX/fanY. Their values, arithmetic and call arguments stay as they are. That includes the % 32 on the spiral index, the patternTimer / 4 fan step, and the effect-frame offsets of 0, 6, 12, 3 and 9. I considered adding wrapper accessors beside the old ones, but that would leave two names for one thing. A clean rename is simpler.

The catch is that the tests reach into GameCanvas by field name as strings. Game.set("hero", ...), Game.get("enemyShip") and Game.flag("paused") in Game, StageTest and BossTest will not fail at compile time. They will fail at run time, or quietly touch nothing, if I miss one. I have to update every string lookup to waitingBoss, boss and bossDefeated. The run loop's game.paused = false in state 14 must become game.bossDefeated = false. I also need to check that the new getStageNumber still returns the same value getEnemyCount did. The same goes for getBossFrame and getPickupCount, which probably both read the same counter, so the boss art and spiral phase do not shift.

For tests, the existing BossTest flow is the right anchor. The waiting boss should be non-null before entry and the same object as the active boss after. The waiting slot should then be null, and the defeated flag should be true after hp runs out. The StageTest reset checks should still find the waiting slot cleared. If these pass under the new field names, the rename has kept the behaviour intact.